Every place that opens an MMKV store passes a bare 2 as the mode argument. One spot carries a comment saying it means multi-process mode; the rest do not. Readers cannot tell what the number stands for, so the intent should be explicit wherever a store is opened.

Right now every MMKV store is opened with MMKV.mmkvWithID(id, 2): MAIN, SETTING and SUB in ServerListAdapter, and the MAIN, SERVER_RAW, SETTING, SUB, SERVER_CONFIG, SERVER_AFF and ASSET stores in ServerShareHelper, ServerRepository and MainViewModel. The only hint about what 2 means is the "2: multi-process mode" comment in MainViewModel. The literal is fragile. Someone could copy a store opener with a different number, or read it as a version, and nothing would flag the mistake.

I'll replace each literal with the library's MMKV.MULTI_PROCESS_MODE constant and drop the now-redundant comment. The existing code treats 2 as multi-process, and the constant is expected to carry that same value, so behaviour should not change: same store IDs, same mode, same process sharing. I'd rather use the library's own name than add a local constant, because a local one could drift from the library. I'll update every opener together so none keeps the bare number. No new test is really needed. At most, a check that a value written in one process can be read from another after this still holds.